The holder that this banker-info consumer publishes to is being reorganized. Its signals now live directly on the holder instead of under a nested state object, and their members are changing. This consumer still refers to the old members, so it no longer fits the holder. It should keep emitting exactly the same events as before, with the same values and under the same conditions: the premier flag, the banker photo URL, the featured-article image URL, and loading cleared.

On a UserInfo event, the consumer does several things today. If the officer id differs from the cached personal-banker id, it clears the cached banker info. If the new id is also non-empty, it pushes true into premierRelay. When private banking is enabled and banker info exists, it pushes the photo URL into bankerPhotoUrlRelay when the photo is missing and the URL is non-empty. It does the same for the featured article's image into featuredImageRelay. Finally, on every UserInfo path, including the ones that trigger no request, it pushes false into state.loadingSubject. None of this logic needs to change. Only the targets move: flagLazy, nameLazy, stringLazy, and loadingFlagLazy directly on i.

The new names are unclear. Two of the targets probably both carry strings, so a swapped mapping would still compile. Before wiring, I need to check the holder to confirm that nameLazy is the banker-photo stream and stringLazy is the article-image stream. Any other code still using the old members probably needs the same update.

A test should cover three things:
- A changed, non-empty officer id yields true on the flag.
- Each missing image reaches its own stream with the right URL.
- Loading is cleared even when no request fires.